The shared map fragment that the geofence screens build on is written against short, unclear names for the map, marker, camera, snackbar, fragment-transaction and FAB calls. Nobody can tell what `f()`, `h()` or `o(...)` do on the map, and the class does not line up with the Maps SDK's published callback interfaces or the way the rest of the app now calls its helpers. I want the fragment written in terms of the real Google Maps, Material and AndroidX APIs, with unchanged behaviour, so it compiles cleanly, subclasses can rely on it, and future changes can be reviewed.

Today `BaseMapFragment` implements interfaces called `B3.e_2`, `A3.e_2` and `B3.f_2`, holds the map as `B3.c_2` and the marker as `D3.d_2`, and calls one- or two-letter methods throughout. These include `googleMap?.f()` in `clearMap`, `h()` and `o(mapType)` for the map type, `k`/`d` for camera moves, `n(...)` for the style, `j()?.e(false)` on the UI settings, and on the snackbar `s0`, `I()`, `Y()` and `y()`. The overrides `A(location)`, `C(renderer)` and `m(map)` are the location, renderer and map-ready callbacks, but that is clear only from their bodies and comments. I can't check or extend code like this. Subclasses such as the geofence map fragment now reach the map through `getGoogleMap()` and hook listeners like `setOnMapClickListener` on it, so the returned type has to be the real `GoogleMap`.

My plan is a like-for-like rename onto the public API, keeping each call's semantics. The class implements `OnMapReadyCallback`, the location `LocationListener` and `OnMapsSdkInitializedCallback`. The callbacks become `onMapReady`, `onLocationChanged` and `onMapsSdkInitialized` with `MapsInitializer.Renderer`. The SDK setup in `onCreate` goes through `MapsInitializer.initialize` with `Renderer.LATEST` and `this`. Camera work uses `CameraUpdateFactory.newLatLng` and `newLatLngZoom`, with `moveCamera` on setup and `animateCamera` for "go to my location". The marker uses `anchor`, `BitmapDescriptorFactory.fromBitmap` and `addMarker`, and updates through its `position` property. I won't restructure anything. The value here is being able to read the code and have it compile, and mixing in behaviour changes would hide regressions.

The fragment also has to follow how its collaborators are called elsewhere. `UiUtils` is reached directly, as in `UiUtils.showSnackbar` and `UiUtils.isThemeSupported()`, and not through an `instance`. The zoom comes from the `AppConfig.thresholdD` property. The stored map type is read with `getIntOrDefault("map_type", 1)`. The binding's click handler is set through `setClickHandler(this)`. These names depend on other classes, so I still need to confirm each one matches what those classes expose. `Snackbar.make` needs a non-null view, so the `android.R.id.content` lookup gets a `!!`.

I want to keep several behaviours exactly as they are. `clearMap` clears the map and nulls `currentMarker`, so the next `updateMarkerPosition` adds a marker instead of moving one the map no longer shows. `getMapType` falls back to 1 when there is no map. `setMapType` returns early when the requested type equals the current one, so nothing is written to the preference store, and otherwise it sets `mapType` and persists it. `onMapReady` still applies the dark style, turns off the my-location button, compass, buildings and indoor maps, caps zoom at 16, moves the camera to the Irvine coordinates, and then restores the stored map type. In `onDestroyView` the teardown dismisses the snackbar and removes the child map fragment with `commitAllowingStateLoss`, inside the existing try/catch. That call matters because this can run after state is saved.

The FAB calls map to `show()` and `hide()`. `setLoadingIndicators(true)` shows the first and third buttons and `false` hides them. The hide-then-show pair after the icon change stays in that order.

For tests, I'd pin down these points. Choosing the current map type leaves the preference store untouched. Choosing a different type both sets the map and stores it under "map_type". After `clearMap`, a location update adds a fresh marker. `getMapType` returns 1 before the map is ready. Destroying the view with the "retry" snackbar showing doesn't throw. The map-ready path should also be checked to apply its UI settings before `onMapSetupComplete`, so subclasses that register listeners through `getGoogleMap()` see a configured map.